When the tile server resolver gets a response whose "result" array is empty, nothing happens: no callback fires and the layer stays pending forever. An empty result should count as a failed resolution, so the caller gets an error or the fallback URL applies.

Today the success listener in TileServerResolver reads the "result" array and only acts if its length is greater than zero. In that branch it collects the server URLs, notifies IAtlTileCacheInfo, clears isPending and calls onLayerInitialized. An empty array falls straight through with no else branch. The callback is never invoked and isPending stays true, and the comments describe this as intended. The caller has no way to tell a hung resolution from a slow one, and the fallback URL is never tried.

The fix is to treat an empty array like any other resolution failure. I route it through the existing reportError with the generic error_occurred string rather than writing a separate fallback path. That way the fallback handling stays in one place, and isPending probably follows whatever rule reportError already applies. I also update both comments to describe the new behaviour. Tests should check two things for an empty result: with a fallback set, the fallback is used; without one, the callback receives an error and isPending stays true.